Opening one deep link while another deep-linked page is already on screen is broken. Following the share page, then subscription extension, then profile confirmation in a row should show each page in turn. Back should still lead straight to the main screen.

Today, before `MainActivity` pushes a fragment with history, it asks main to snapshot itself. The current comment says this happens whatever fragment is showing. `MainFragment.snapshot()` only checks that `topFragment` and `topFragmentView` are non-null. When a second link arrives while another page covers main, main's view is probably not laid out and has no size. Making a bitmap from it then likely fails, which breaks the chain of links. I will guard inside `snapshot()` with `topFragmentView.isLaidOut()`, so it only freezes what is actually on screen. I could instead have the activity check which fragment is current before calling it. But the view's own layout state is the direct signal, and every caller gets the protection. The comment in `MainActivity` needs rewording so it no longer claims the snapshot happens regardless.

The existing test only fires `seed4me://profile/confirm` once. I will extend it to open share, then extend, then confirm, each over the page the previous one opened. I will drive the links through the `AndroidStart` harness rather than a bare `newIntent`. After each link, the test checks the class name in `R.id.contentFragment`: `ShareFragment`, `PaymentFragment`, then `AccountFragment`. At the end it checks that the back stack still holds exactly one entry, so chained links do not pile up history.